The test for adding a value in the list editor only checks that the typed value reaches the server and shows in the list. It never checks how the add dialog looks. A floating label could sit across the typed text, or a field could be drawn off screen, and the test would still pass. After typing, each field's label should stand above its text, and both fields should be visibly drawn. That way a layout regression in this dialog makes the test fail.

Today ListValueAddTest opens the value dialog and fills email_edit and name_edit. It clicks the positive button and waits for "St John Ambulance" in the options list. Then it checks the server's printed message. Nothing confirms that the labels of email_layout and name_layout have moved above the typed text. Those checks only mean something if text is measured as it really is drawn. So I am switching the class to @GraphicsMode(NATIVE), as the goals and learning tests are getting too. The default graphics would give fake sizes, and place checks would pass or fail by accident.

The checks go after both setText calls and before the click, because the dialog closes on the click. I am using a `labelAbove` helper on each layout, probably from ListValuesTestBase; that still needs a look. I also use the shared `Drawn.seen` on each edit field, the same helper the other tests use, rather than writing a new visibility check here. That keeps one meaning of "seen" across the suite. One edge case is that the label may float with an animation. If it has not settled when the check runs, the test could be flaky, so the looper may need idling first. The existing server and list checks stay as they are, so this test still pins down the value being stored and listed.